The social feed parser drops part of an element's text whenever the SAX parser delivers it in more than one chunk. That happens with long values and with entities. Only the final fragment survives, so feed fields come out truncated or wrong. Each element's complete text should be kept.

Right now `characters()` clears `nodeData` with `setLength(0)` before each append. SAX may call `characters()` several times for one element's text, for example around entity references or at buffer boundaries. So only the last chunk before the element ends remains in the builder. The comment even states this behavior outright. The fix is to stop resetting inside `characters()` and append every chunk. The reset then moves to `startElement()`, after the `super` call, so each new element begins with an empty buffer.

One edge case is mixed content or whitespace between a parent's children. Since clearing happens only at element start, the text after a child's end tag adds onto whatever that child left in the buffer. The `endElement` handling probably reads the buffer for leaf elements only, but that still needs a check. A test should feed an element whose text includes entities like `&amp;`, or a long value, and assert the full string comes back. It should also check that text from one element does not leak into the next sibling.